Share flows that turn a view into an image file each call `ImageUtils.toImage` from the shop common utils. That rendering belongs with the shared Android view utilities. Every share path should go through the shared helper and keep producing the same image file path, so QQ, WeChat and poster sharing behave as they do today.

In this share view model, the QQ branch shows a loading dialog and renders the first child of `shareCharityLayout` to a file with `ImageUtils.toImage(context, ...)`. It then copies that file to "qqshare.png" under the "share" base dir with `ImageUtils.copyFile` and hands the path to `QQShareHelper.shareImage`. The rendering step should come from `ViewUtils.toBitmap` in `com.tordero.android.utils`. The same switch happens in the other share and poster callers, so no caller keeps its own view-to-file conversion.

Only the render call changes here. `ImageUtils.copyFile` stays, so the `ImageUtils` import has to stay too, and I only add the `ViewUtils` import. Where a caller no longer uses `ImageUtils` at all, its import can go. I am assuming `toBitmap` returns a file path string that `copyFile` accepts; I still need to confirm that, and that it takes (Context, View). A test should check that the QQ share still writes qqshare.png from the rendered first child.